The project no longer compiles around scene object definitions. The spot animation nodes (SceneObject6) ask a definition for a terrain-contoured model through a buildModel call that takes the full contoured argument list, and no such overload exists. Separately, setCameraState still refers to CollisionCache members that have been renamed elsewhere. I want both call sites to build again with the same runtime behaviour, so the scene and camera code keep working.

SceneObjectDefinition already exposes getContouredModel, which takes a GfxContext, flags, orientation, ground and upper SampledGrids, scene x/y/z, Lighting, a lod byte and a reserved byte. The spot animation nodes expect the same operation under the name buildModel. Renaming or reworking getContouredModel would break its current callers, and duplicating its body into a second path risks the two drifting apart. So I will add a thin public final buildModel overload with exactly that parameter list and have it forward to getContouredModel. Its arity and types differ from the existing four-argument buildModel, so the overloads do not clash. A test should check that, for the same arguments, the overload returns whatever getContouredModel returns.

setCameraState reads and writes CollisionCache fields whose names are changing. Other callers already use currentLoc and ready (see ScriptOps and HttpRequestQueue), and the old group selector is probably now loadArea. I will map activeGroup to currentLoc, selectGroup to loadArea, groupPending to ready, and cameraX, cameraZ and cameraLocked to pendingMoveX, pendingMoveY and pendingMoveFlag. The logic stays as it is. ready is still cleared on every call. resetWorldState(-1219608499) still runs only when the loaded group differs from the previous one. The incoming coordinates keep their existing multipliers. Whether loadArea actually swaps currentLoc the way selectGroup swapped activeGroup still needs a look. A test should pin down that calling setCameraState with an unchanged group does not reset the world but still clears ready.